Tests cannot set up an account on the fake server (nickname, money, identity) before the user logs in. The login helper always creates a fresh account, so a test that wants the login itself to pick up prepared details cannot use it. It should reuse an existing account with that phone instead.

Today `logIn` in `AppTestBase` always calls `server.addAccount(phone, password)` and then drives `LoginActivity` with the phone and password. So a test that wants the login to see a prepared account can't get one. It has to log in first and patch the returned account afterwards, and only a later step reads those values. That is why the share-tree test currently logs in, sets the nickname, and relies on another start to pick it up. I want the test to prepare the account, with the nickname, before calling `logIn`, and have the login use it.

The fix is to look up `server.account(phone)` first and fall back to `addAccount` only when that returns null. This keeps every existing caller working unchanged. I won't make callers pass an account in, because most tests just want a fresh user. If an account already exists with a different password, the helper still types the given password. That is the caller's business. The share-tree test then needs rewriting: add the account, set the nickname, log in while `MainActivity` is up, and check that the page gets the nickname.